The event and state classes in app.viewmodel, ReportEvent among them, still call helpers from packages named markers, runtime and hashing. These are ConstructorMarker, Checks.checkParameterNotNull, Checks.areEqual and HashCodes.combine. The rest of the build resolves these against the Kotlin JVM runtime, so the old references get in the way. The classes should use the Kotlin runtime's equivalents, with the same null checks, equality and hashing behaviour as today. That keeps the view-model layer compiling against the same library as the rest of the project.

ReportEvent has two constructors. One takes a markers.ConstructorMarker, and each nested event passes null to it through super. Each subclass's equals compares its single field with runtime.Checks.areEqual, which accepts nulls on either side. EditImageEvent is the only subclass whose constructor rejects a null argument, through runtime.Checks.checkParameterNotNull(image, "image"). The class comment says the same. The sibling classes JobDetailEvent, ChatEvent and ReportState follow the same pattern. ReportState's hashCode also goes through hashing.HashCodes.combine.

The fix is a mechanical swap to kotlin.jvm.internal. ConstructorMarker becomes DefaultConstructorMarker. areEqual becomes Intrinsics.areEqual. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I import these classes rather than writing fully qualified names inline, which reads more cleanly. I am not adding null checks to the other events or removing the one in EditImageEvent, because callers and the class comment rely on which fields may be null. Passing null to the marker constructor stays as it is.

The same swap has to happen across the sibling files. In ReportState the hashing helper becomes bridge.Outlines.hashStep, with the same argument order, so I should confirm its arithmetic matches combine, or hash values will shift. Other files that use the old packages probably need the same treatment, and that still needs a search. Tests should pin three things. EditImageEvent(null) must still throw, and the message must name "image". Equals must still treat two events with null fields as equal. ReportState's hashCode must stay consistent with equals.